Our file helpers misbehave in two ways. Asking for the MIME type of a plain file path or a file:// URI returns an empty string instead of a type guessed from the file extension, so callers that decide how to handle a file by its type get nothing useful. Also, reading or writing text leaves the file handle open whenever the read or write fails partway. Both should work reliably: sensible MIME types for non-content paths, and streams always released.

In getMimeType the type starts as the content resolver's answer only when the URI scheme is "content". Otherwise it is set to an empty string. After computing fileExtensionFromUrl the code checks `type == null`, and that branch is probably the fallback that guesses from fileExtensionFromUrl. The empty string is not null, so file paths and file:// URIs never reach the fallback and come back as "". The fix is to use null for non-content URIs, so they go through the same path as a content URI the resolver cannot resolve. I keep the null check and do not add an isEmpty check, so the existing fallback stays the only place where the type is guessed. A test should pin down that a path such as one ending in ".txt" gives the extension's MIME type, while a content URI still uses the resolver's value.

In readText and writeText the close calls only run if the read or write loop finishes. An IOException from bufferedReader.read() or from fileOutputStream.write()/flush() skips them and the handles leak. I move the work into a try and close in a finally, keeping the inner try/catch that ignores close errors so the original exception still propagates. try-with-resources would also work, but it would let close failures throw or be attached as suppressed exceptions, which changes the current best-effort close behaviour. Callers still get the same IOException as before. A test can use a stream that throws on read and check that it was closed and that the exception surfaced.